The Epson printer ignores a receipt line's "hide from print" marking, so lines meant to stay only in the receipt record still get printed. Separately, QR code lines in second-language receipts print nothing. Hidden lines should be skipped on paper, and QR codes should print in both language modes.

Today the Epson print loop walks every entry in receiptObject.receiptLines. Each one goes either to printLine or, for lines that contain a second language, to printLineSecondLanguage. The loop never checks isHide_print_receipt_line(), so a line flagged as receipt-only still reaches the paper. The natural place to filter is at the top of the loop, before the try block, using a plain continue. Filtering there means neither the first-language nor the second-language path has to know about the flag. The loop index i is still passed as the position, so positions stay tied to the original list rather than to a renumbered one. The label printer needs the same skip so the two printers behave alike.

In printLineSecondLanguage, the switch handles types 1, 3, 2, 6 and 4. Any other type falls through silently, which is why QR codes (type 7) disappear in second-language mode. I add a case 7 that calls printQrCode(line, position), and I update the comment that lists the supported types. Tests should check two things: a hidden line of any type produces no printer output, and a type-7 line flagged contains_second_language prints a QR code.